In the chat window, a red packet message whose content is missing shows the image and subject text left over from the previously bound message. Tapping its bubble also runs the old message's click action. Such a row should look blank and do nothing when tapped.

The binder in RedPacketMessageBinder takes the RedPacketContentHolder from holder.getReplyHolder() and reads a RedPacketContent from the message. If that content is null, it returns before setting anything. The holders are recycled, so mRedPacketIV keeps the last drawable, mSubjectTV keeps the last subject, and holder.bubble keeps the last click listener. The stale listener is the worst of the three, because it acts on a different message.

The smallest fix is to reset those three views in the null branch before returning. I set the drawable to null, the text to null and the bubble listener to null. I am not restructuring the method so that a shared reset runs on every bind, because the non-null path sets these views anyway. Other fields the later code touches, such as the background chosen for clicked or expired packets, probably also stay stale, and that needs a look. A test should bind a valid red packet, rebind the same holder with null content, and check that the image and text are empty and the bubble has no click listener.